The home screen starts two background loops, one for the clock and one that keeps binding icon click listeners, and nothing ever stops them. After the screen is destroyed they keep running and holding on to it. The listener loop also changes views from a background thread, which Android does not allow. Separately, the App Store icon opens a market link with an empty app id, so it shows nothing useful. Both loops should end when the screen is destroyed, icon binding should happen on the UI thread, and the App Store icon should open this app's own listing.

Right now onCreate builds two Thread objects, one around CountDownRunner and one around CountDownRunner1, and keeps them only in local variables. The comment in onCreate already says both loops stop only when their thread is interrupted, but once onCreate returns nothing holds a reference that could interrupt them. So they outlive the activity. CountDownRunner1 calls app_func directly from its own thread, again and again, and app_func calls setOnClickListener on views from that background thread. The App Store listener builds "market://details?id=" with nothing after the equals sign.

For the lifetime problem I can keep the interrupt-based loops and make myThread and myThread1 fields, then interrupt both in a new onDestroy before calling super. That fits the way the runners are already written, so I don't need a new stop flag. onStop is the other place I could hook in, but the threads are started in onCreate, so onDestroy is the matching end. For the threading problem, CountDownRunner1 should hand each app_func pass to the UI thread and wait for it to finish before looping. Wrapping the call in a FutureTask, posting it with runOnUiThread and blocking on get() does that. Waiting matters because a runner that only posts would flood the main queue with binding passes. It also helps shutdown: a thread blocked in get() throws InterruptedException when onDestroy interrupts it, and that should end the loop. I still need to check that the catch blocks in the runner don't swallow the interrupt and keep looping. The App Store link just needs getPackageName() appended.

Edge cases: a pass can still be queued on the main looper when the activity is destroyed. It then runs app_func once more against views that are being torn down. The existing exception swallowing probably covers that. The missing-view exception now gets thrown on the UI thread inside the FutureTask and comes back out of get() as an ExecutionException, so the runner's catch has to treat that the same way it treated the old direct exception.

Tests have to change with the code. Under Robolectric the main looper is paused, so posted binding passes only run when the test idles it. The helper that waits for a listener on an icon must idle the looper inside its polling loop, or it will time out. The clock test should build the activity through an ActivityController, check the clock as before, then pause, stop and destroy the activity and join each runner with a bounded wait, asserting it is no longer alive. That pins the lifetime fix.

To pin the UI-thread binding, I clear the sms icon's listener, sleep briefly without idling, and assert it still has no listener. A background thread calling setOnClickListener directly would have put it back. Finally, the expected App Store intent in the icon table should carry "market://details?id=com.ixsara.fake_iphone" rather than the empty id.